In the series picture gallery, if loading a page of pictures fails (for example, the network drops), that page never loads again, even after the connection returns. Readers who go back to those pictures should see them load instead of staying blank.

Today, before calling loadNewsPic(pageNo, type), the gallery checks requestKeyList for a "page#type" key and adds the key if it is missing. The purpose is to avoid asking for the same page of a category twice while a request is pending. The key is removed only when a response arrives. onFailure just calls super.onFailure and logs the error, so after a failed request the key stays in the list forever. Every later attempt to load that page is then skipped, and its pictures stay empty.

The fix is to also remove the key in onFailure, so a failed page can be requested again. Failure then releases the key the same way a response does. I'll update the comment beside the check to match. I'm not adding retry logic; the next time the reader reaches that page, the existing trigger fires the request again. A test should cover this: load a 61-picture series (two pages of 60), stop the server, move to item 59 so the second page fails, restart the server, move to item 60, and assert that its big image URL arrives.